When someone types into a text field drawn on a PDF form page, the text stays in the on-page field. It never reaches the form's own text input. So the form's value for that field stays unchanged and anything that reads it later misses what the user typed. Text typed on the page should become the field's value, the same as typing into the regular input.

Today TextPdfOverlayBinder only pushes one way. In syncOverlay it reads the STextInputView's value and writes it into the overlay's EditText when the text differs. Nothing listens on the overlay, so edits made there never flow back to the input. The fix is a TextWatcher on the overlay EditText that calls view.setText when the overlay text differs from the input's text. The guard and the equality check keep the two from echoing each other. syncOverlay also calls setText on the EditText, which would fire the watcher and write back into the input. So I detach the watcher around that programmatic setText and attach it again afterwards. This also keeps the watcher from being added twice across repeated syncs. Routing through view.setText instead of poking the value object directly probably lets the input's own handling update its value.

The test should open the PDF tab and wait for the overlay EditText to appear. It then types "Ann Lee" and asserts that the form view behind the "pdf-inspector" ClickableOverlayBinder reports that string from getValue().getTextValue(). Checking the value object, and not just the widget text, is what pins down that the typing reached the form.